The shop's web view currently lets HTTPS shop pages load plain-HTTP resources, because mixed content is always allowed. We want the view to refuse mixed content, with a test that fails if the home screen's web view ever goes back to always allowing it.

SimpleTecentWebView turns on JavaScript, DOM storage, databases, file access and wide viewport in its settings. It also sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, and its class comment lists mixed content among the features that are on. Nothing else in the view's setup looks tied to that one setting. So I will change it to MIXED_CONTENT_NEVER_ALLOW and leave the WebViewClient and WebChromeClient wrapping alone. I will also rewrite the class comment so it says mixed content is refused. Any shop page that still pulls HTTP assets will stop loading them, and those pages probably need a look.

For the test, I will extend afterLoginPageResumeReloadsWithStoredCookie in HomeFragmentTest, because it already opens the home screen and holds the web view. Right after openHome, it should assert that getMixedContentMode is not MIXED_CONTENT_ALWAYS_ALLOW. I use assertNotEquals rather than pinning the exact value. That way the test catches a return to always allowing mixed content without locking out a stricter choice made later.